The pack-delete confirmation still builds a hand-written continuation object, `DeletePackTask`, to start its coroutine. Other call sites now pass a suspend lambda to the shared `CoroutineUtils.launch`, so this one should match them. The delete must keep running in the view lifecycle scope, so it is still cancelled when the view is destroyed.

Right now `PackDetailsConfirmListener` calls `CoroutineUtils.launch` with the view lifecycle owner's scope, a null context, a `new DeletePackTask(fragment, null)` and the mask 3. The shared `launch` in the `util` package now takes a `suspend CoroutineScope.() -> Unit` block. The sticker-delete, popup and home-sign-in callers are all moving to Java lambdas of the form `(scope, c) -> ...Kt.fn(..., c)`. Constructing the continuation class by hand ties this caller to its internal constructor shape, so I'd rather delegate to a top-level suspend function `deletePackTask(fragment, c)`. Its body probably needs to be extracted from the old task and still needs a check.

I'm keeping `getViewLifecycleOwner()` rather than moving to the fragment's own scope like the sticker delete does. That keeps the cancel-on-view-destroy behaviour, and it still throws if there is no view. The null context and mask 3 stay too. A test should confirm the delete runs once on confirm and is cancelled when the view is torn down.